The debug logging helper used throughout the app has an unclear, product-flavoured name with a numeric suffix, so it is hard to tell from a call site what it does or that it is the standard logger. I want it under a plain, descriptive name, with every caller in the codebase switched over, including the live-notification factory, ad, share, profile and app startup code. No log tags, messages, levels, or notification and ad behaviour should change. Only the logger's name changes, so the codebase reads clearly and nothing still refers to the old name.

LiveNotificationFactory has two parallel paths that turn an incoming live notification into an object. One reads a SOAP source, pulling messageType with a default of -1. The other reads JSON inside a try/catch for JSONException. Both log the received type under the "skoutlive" tag, log "there is live notifications, checking" under "belranix", then walk an if/else chain on NotificationType ids. Each buzz branch (BuzzNotificationLike, BuzzNotificationComment, FriendOrFavCommentedOnBuzz, FriendOrFavCreatedBuzz) logs its name and builds a BuzzNotification. FriendOrFavUploadedPic logs both the type and the source, then returns a FriendPicUploadNotification directly. DailyRewardLive logs "daily reward notif!!" and returns a DailyRewardNotification only when AppConfig.isBoyahoyPlus is false. Every one of these log calls goes through BelranixLog2.

The problem is the name, not the behaviour. BelranixLog2 does not say it is a debug logger, and the "2" suffix suggests a second variant that readers have to check for. The cleanest fix is to rename the class to DebugLog and keep its static surface as it is. logDebug and logVerbose keep their signatures, the debugEnabled flag that AppController sets to false stays, and so does logBelranixError, which FacebookShareCallback calls. Adding a new logger beside the old one, or a forwarding shim, would leave two names for one thing, which is the confusion I want gone. I am also not reworking the tags or messages, such as "belranix" or "skoutlive", because log filters may depend on them. That would be a separate decision.

In this factory the work is mechanical: each BelranixLog2 call becomes a DebugLog call with the same tag, message and level, in both the SOAP and JSON paths. Both branches of FriendOrFavUploadedPic keep their two calls. The verbose and debug levels stay as they are, because switching them would change what shows up when debugEnabled is toggled. If the class lives in another package I need its import updated. ProfileActivity imports it as unnamed.BelranixLog2, so the same import change probably applies wherever callers sit outside that package.

The rename has to happen across the whole project at once. The same swap goes into DarwinChallengeFeature, ProfileActivity, FacebookShareCallback, MoPubBannerController and AppController, where both the debugEnabled assignment and the startup "appids" log go through the renamed class. There are probably more callers in files I have not opened yet, and a single leftover reference to BelranixLog2 will break the build. After the rename I will search the project, including resources, comments and any reflective or ProGuard references, for the old identifier.

For edge cases, nothing in the control flow changes. With isBoyahoyPlus set, the DailyRewardLive branch still logs nothing and leaves ret null. FriendOrFavUploadedPic still returns early and skips any later handling of ret. The JSON path still logs the type after the catch block, so a parse failure still logs the default type. I need to keep that ordering exactly as it is.

Testing is mainly about keeping behaviour the same. A clean compile proves no caller was missed. A unit test on the factory should feed each notification type through both the SOAP and JSON paths and check the returned class: BuzzNotification for the four buzz types, FriendPicUploadNotification for uploaded pics, and DailyRewardNotification or null depending on isBoyahoyPlus. If the logger can be observed in tests, I would also assert that tags and message text for a couple of branches are unchanged.